Clearing older diaries for one family currently wipes every cached diary with a lower ID, along with its comments, across all families. The method `deleteDiariesBefore(FID, diaryID)` ignores its family argument. Only that family's older diaries and their comments should be removed, so other families' local data survives.

Right now `deleteDiariesBefore` runs two unrelated deletes: one on `DiaryInfo` with "ID < diaryID" and one on `DiaryComment` with "DiaryID < diaryID". Neither uses `FID`, so calling it for one family drops older diaries and comments belonging to every other family. The comment delete can't simply gain an FID condition, because the comment table is keyed by `DiaryID`. Whether it carries a family column at all still needs a look.

So I first query the family's diaries matching "FID = X and ID < diaryID". For each one I delete comments with "DiaryID = " plus its ID, and then I delete the diaries with the same where clause. The order matters, since the IDs are needed before the diary rows go. A family with no older diaries gives an empty list and deletes nothing, which is fine. A test should seed two families with interleaved IDs and comments. It should check that only the target family's rows below the cutoff disappear, and that the diary at exactly `diaryID` is kept.